Several scene worlds, the brush and letter-highlight logic of AScene4World among them, read Spine data through single-letter calls such as g(), t() and f(...) on bones, slots and animations. Nobody can tell from the call site whether a value is a world position, a rotation or a slot index. That makes these scenes hard to review and easy to break. The calls should say what they read: a bone's world position, its rotation, a slot's index, an animation's timelines of one type. Scene behaviour must stay exactly as it is now.

Today the brush setup in AScene4World takes the bone returned by findIkData(pathName) and calls g() on it to get a Vector2 for placing brushEntity, and t() on it for the rotation. This happens in both the level 1 branch and the later-level branch. In the answer loop, findPathData("letter…_light").t() yields an int that is compared against ColorTimeline slot indices. findEventData("cutscene_4").f(Animation.ColorTimeline.class) yields the color timelines to filter. Going by how the results are used, these are a world position, a bone rotation, a slot's data index and the timelines of one class. The names of the calls say none of that.

I will use the named accessors where the runtime already has them: getRotation() on the bone, and getData().getIndex() on the slot. Two operations repeat across many scene files: building a Vector2 from a bone's world coordinates, and pulling the timelines of one class out of an animation. I will put each in a small shared helper rather than inline them at every call site, because the other worlds need the same thing. I will reference the helpers by fully qualified name so I do not have to reshuffle imports in each file.

One edge case is the level 1 branch. There the returned vector goes to setPosition and is then copied and offset for findBoneOffset. The helper should probably return a fresh Vector2 each time, so that nothing written to it leaks back into the bone or into other callers. The later-level branch reads brushEntity.getPosition() and adds to it, and that code stays as it is. The slot index has to match what ColorTimeline.getSlotIndex() reports. If it does not, matchesSlot will quietly select nothing and the letters will not light.

The same substitutions are needed in the other review and scene worlds that use these calls, and those files should be updated alongside this one. A test should pin down three things. The brush lands at the path bone's world position with the bone's rotation. The slot index for a letter light equals the slot index of its cutscene_4 color timeline. The timeline helper returns only timelines of the requested class.